Two launch-time bugs. When a player has saved a language in the game settings, native code gets that language, but the activity's own language field does not, so reminder texts can come out in the device language instead. The retention time since first install is also computed backwards, so it comes out negative.

In the modified-setting branch, the activity passes cppGetModifiedSettingLanguage() straight to cppSetLanguage and never updates m_Int_Language_Code. Anything that later picks strings from that field, probably the alarm push texts such as AlarmPush_DAY_1_Text, still follows whatever the field held before. I'll store the stored language in m_Int_Language_Code first, then pass the field to cppSetLanguage. That way the native side and the Java side read one value, rather than calling the native getter twice. The else branch, which maps the device locale with a fallback to D_ENG, stays as it is.

In the retention block, timeDiff is firstInstalledTime minus myTime. For a past install date that is negative, and formatting it as a Date gives nonsense. I'll swap the operands so the result is elapsed time. A test should launch with a ko-KR device, set the stored setting to D_ENG, and check both that cppSetLanguage(1) is sent and that the day-1 reminder text is English.